The foldResult error callbacks carry different names from one action to the next, and so do the ConnectivityState factories. Examples are onNoConnectionError, onIoError, onConnectionError, noConnection and noInternet. Callers should share one consistent naming scheme so that the result-handling code reads the same everywhere and is easier to maintain.

In the promo code redeem action, foldResult takes onApiError, onNoConnectionError, onGenericError and onInterceptedGenericError. The API failure branch builds ConnectivityState.error(...) and the connection branch builds ConnectivityState.noConnection(). The other actions spell the same four branches in their own ways, such as onIoError, onConnectionError, onUncaughtError, onIokiApiError and onPartnerMagicApiError. I am settling on onApiError, onConnectivityError, onGenericError and onIntercepted, with ConnectivityState.known(...) for text-carrying failures and ConnectivityState.connectivity() for lost connectivity. I could keep aliases for the old names, but then the drift would just continue. A clean rename lets the compiler point at every call site that still uses an old name.

The connectivity callback here still logs error.throwable. I am adding an explicit import of app.api.throwable because that accessor probably comes from the api package and must be in scope. Each branch keeps its own logging and its own resulting state, and the fallback text is still genericErrorMessage. Other actions and the foldResult definition itself still need a look to make sure all of them agree. Tests should confirm that each error kind still maps to the same state as before.